The spawner-break handler builds a fresh wrench item for every block anyone breaks, even though only spawners broken with a gold pickaxe matter. On busy servers that is needless work. Ordinary block breaks should be skipped cheaply, and wrench behaviour must stay exactly as it is.

Right now `onSpawnerBreak` calls `MMWrench.mmWrench().getItemMeta()` as its second statement. That builds a new ItemStack and its meta on every BlockBreakEvent, before it checks whether the block is a MOB_SPAWNER or the held item is a GOLD_PICKAXE. The later `&&` chain already short-circuits the hand's meta lookups, so the cost comes only from the wrench construction that sits ahead of it. I'll move the cheap type checks into an early return. The wrench meta then gets built only once both match. I'll also read the hand's meta once into a local instead of calling `getItemMeta()` twice. I prefer a guard clause to just moving the `wrench` line inside the existing condition, because it keeps the name and lore comparison on its own readable line.

Behaviour should not change. The spawner still drops naturally at the block's location, and the hand is still cleared only when the display name and lore both match. A pickaxe with no custom name gives a null display name, and `equals(null)` on the wrench's name is just false, as before. A test should check three cases. A non-spawner break leaves the item alone. A spawner broken with a plain gold pickaxe does nothing extra. A spawner broken with the real wrench drops a spawner and empties the hand.